The Runnable override-run monitor aspect fails to weave as an annotation-style AspectJ aspect. Its pointcut expressions are malformed, and the advice refers to pointcuts by names that no method actually carries. As a result the `staticinitialization` event for `Runnable` subtypes never reaches the runtime monitor. The aspect should compile and weave cleanly and report that event after each such class initializes.

Right now the `@After` advice names `Runnable_OverrideRun_e241()`, and that pointcut in turn names `MOP_CommonPointCut()`. But the methods carrying those `@Pointcut` annotations have unclear names like `ajc$pointcut$$MOP_CommonPointCut$2d4`. In annotation style, a pointcut is referenced by its method name, so neither reference resolves.

The expressions themselves are also invalid. `adviceexecution(* *)` takes no arguments. `staticinitialization` expects a type pattern, not `Runnable+.<clinit>()`. I'm renaming the pointcut methods to exactly the names the expressions already use. That is less churn than rewriting every reference to the odd names, and it keeps the advice readable. I'm also fixing the two expressions to `adviceexecution()` and `staticinitialization(java.lang.Runnable+)`. For consistency, the advice method gets a short name, `after_e241`. Its parameters and the call to `MultiSpec_1RuntimeMonitor.Runnable_OverrideRun_e241Event` stay as they are.

The same pattern exists in the sibling aspects for NetPermission, URLConnection and RuntimePermission, so they need the same treatment. Short's decode pointcut additionally binds `target(s)` on a static method. That binding probably never matches, so it should drop to `args(nm)` only and pass `null` for the missing target. Any other generated aspects still need a look for the same forms.

A test should weave the aspect and load a class implementing `Runnable`. It should assert that the e241 event fires once, after that class's static initializer runs. It should also check that the event does not fire for code inside `RVMObject` implementors or during advice execution.